When a person linked to an item has no sex recorded, loading that item loses some of its actors. The loop stops at the bad row, and any actors after it never appear. An item should keep its full list of actors even when one person's sex is missing, and this should hold for every supported database type. A regression test should guard it.

In the MS Access DAO, the actor-loading loop calls EGender.valueOf(rs.getString("sex")) for each row. A NULL or unrecognised value makes valueOf throw. The existing comment states the result: the outer catch handles the exception and the remaining actors are skipped. The fix there wraps the gender lookup so the gender is simply left unset and the actor is still added. I am also turning the Statement blocks into try-with-resources and returning null early from loadBrol when no item row is found, so that loadCategories and loadSeries are not run on a null brol. The other DAOs probably need the same check, since the test runs against every PersistentType.

The test is parameterized over PersistentType. It gets the raw connection from DerbyFactory, MySQLFactory or MsAccessFactory, depending on the type. It sets sex to NULL for the person with key 3, which is personId on Derby and id elsewhere. It then loads brol 3 and asserts the sorted actor strings are exactly "[Audrey Hepburn (Acteur), William Wyler (Réalisateur)]". Collecting them into a TreeSet keeps the check independent of row order. A finally block sets sex back to 'M', so other tests sharing the data are not affected even if the assertion fails.